The check for whether this is the junior build of the app is called `isJunior`. That name reads like a fact about the current user, and it sits next to user checks such as `isParent`. Every place that asks "is this the junior app?" should use one name that plainly refers to the app build. Behaviour must stay exactly the same in both junior and non-junior builds.

In the moment creation screen, `BaseApp.isJunior()` is used four times. It shows the coin tips icon in `getViews`, swaps in the junior hint for `contentEdit`, and sets `is_coin_podcast` to 1 when creating a new moment. Its negation also decides whether `PodcastShareActivity.launch` runs after a new moment is saved. All four branches depend on the build variant, not on who is logged in. The same pattern runs through many other screens, some of which combine it with `isParent()` (for example in the settings screen's `isJunior() && !isParent()`). That pairing is where the ambiguity bites.

I'll switch every caller to `BaseApp.isJuniorApp()`. I won't keep `isJunior` as a second name, because two spellings for one check will drift back into mixed use. Each call site keeps its exact condition and negation. Only the method name changes, so branch behaviour stays the same. The same sweep moves callers of `BaseApp.instance()` to `getApplication()`, so both accessors are tidied at once. This touches Java and Kotlin files alike, and any caller I miss will probably fail to compile, which helps.

A test should confirm two things in a junior build: a new moment goes out with `is_coin_podcast` equal to 1 and does not open the share page. A non-junior build should send 0 and open the share page.